Once logged in, the client can only ping and log out. There is no way to share a photo with other users or rooms, and nothing the server pushes back, such as chat lines, ever reaches the screen. We want three things. A user should be able to send a photo to one or more people or rooms, either directly or by uploading it first and passing on the stored reference. Incoming chat lines should appear in a transcript, and any link in them should be listed in the main menu. A lost connection should leave the main menu knowing the user must log in again.

Right now the network class knows three request types: LOGIN, LOGOUT and PING. The reply handler deals with exactly those. A successful login with kind 0 sets loginState to 2 and builds the main menu. Any other login reply shows the text, and resets loginState only when kind is 0. PING just hides the popup and shows the server's text. On failure, fail() resets loginState and shows connectErrorText, but an existing main menu is never told that the session is gone. Nothing creates a chat screen, and nothing reads a frame the server sends unprompted.

I'll add request types for uploading a photo, sending a photo, and sending a stored photo's reference, plus an incoming CHAT type. Sending a photo and sending a reference both start with the same list of recipients. So I'll write one helper that writes a count followed by each name as UTF, and have both builders use it. After the list, a photo goes out as a length, the bytes, and a room flag that is 1 when the names are rooms. A reference goes out as a single UTF string. Everything reuses the existing Packet and synchronized send(), so connection handling stays in one place.

On the reply side, the server's answers to a photo send and a reference send are plain text acknowledgements. I'll fold them into the PING branch rather than write near-identical branches. An UPLOAD reply stores the reference on the chat screen and hides the popup. It also sets sendBlocked on the camera screen, probably so the same capture isn't sent again as raw bytes once a reference exists. That relies on cameraScreen existing, which holds when the upload started from the camera, but it's worth checking. A CHAT frame carries the sender (a room as "£" plus its name), the line with a one-character colour prefix, and a link or an empty string. It sets the transcript's recipient, appends the line, and, when the link is non-empty, adds a main-menu link named by the line without its prefix.

For CHAT to work, the chat screen has to exist as soon as the session does, so I'll create it in the successful kind-0 login branch, just before the main menu. A CHAT frame arriving before login would still fail on the null chat screen and main menu. Presumably the server only sends these to logged-in clients, but that needs a look. I'll also split the login reply branches. A failed kind-0 reply resets loginState and shows the text. Any other kind records hasAccount from the ok flag, which the account menu can use. In fail(), I'll set needsLogin on the main menu only if it isn't null, since fail() can run before any login.

A test should drive this from a second client on its own socket. Have it send a batch of photos to the logged-in user, and assert that the transcript grows by exactly that many lines. The newest line should start with the colour prefix, then the sender's name, then a link. The last main-menu link's name should equal that line minus its first character.